From the message types screen, tapping the push-messages entry should open the list of push messages and show their titles. There is no automated check that this path works end to end, so a regression in the navigation or the list loading would go unnoticed. A test should cover opening push messages from the message types screen.

The search-jobs test class already drives screens through Robolectric and uses the shared helpers TestSupport.idleUntil and AccountJobsTest.texts to wait until expected text shows up in the view tree. Push messages are reached from MessageTypeActivity by clicking ll_message_push, which probably starts PushListActivity. Nothing verifies that this click starts the right activity or that the list then shows real items. I add a job15 test here instead of in a separate class so it can reuse the same helpers and style.

The test builds MessageTypeActivity from its newIntent factory and clicks the push entry. It then asserts that the next started activity's component class is PushListActivity. Next it builds that activity from the captured intent, so the extras carry over, and waits up to 5000 ms for both "新一轮消费券今日发放" and "全市中小学启动冬季体育节" to appear. Waiting for both titles shows that the list loads more than one item, not just the first row. I still need to check that the test data actually provides those two titles.